The splash flow needs a shared place to record two things: that the remote ad settings arrived too late, and whether the splash is still running. Without these, the splash timer and its error path cannot leave that state behind for the rest of the app-open ad code. AppOpenManager also has to compile against AdRevenueTracker's new package. Its subscription cleanup should stop going through an unclear helper.

AppOpenManager imports AdRevenueTracker from the analytics package, but the tracker now lives in app.ads, so that import has to follow it. disposeSubscription checks that disposable is non-null and then hands it to q7.b_2.a, a helper whose meaning is unclear. Calling disposable.dispose() directly says what happens. The null check stays, and dispose on an already-disposed subscription is probably harmless, so the splash and error paths can both call it.

The new splash timer consumer and error consumer need two static flags on AppOpenManager. isRemoteFailed is set when the Firebase point is reached and configLoaded is still false. isSplashShowing is cleared when the flow finishes or the timer fails. I'm keeping these as plain statics beside configRequested. I still need to check where isSplashShowing is set to true at splash start, and whether the ticks run on the main thread, since the flags are not volatile. A test should pin down that a missed config sets isRemoteFailed, and that both finish paths clear isSplashShowing and dispose the subscription.